The program-video (I4) and message-detail (J5) job tests don't exercise what a signed-in user actually does. They jump straight into the screen through the router from a bare activity. They also only check that the server's reply count went up, not that the comment shows up on screen. A test like that can pass while the feed row is unreachable, the comment bar is broken, or the new comment never appears. The tests should start from the home tab's curated-dynamics feed, tap the titled row, check the visible content, send a comment through the bar, and confirm it is listed.

Right now programVideo and messageDetail build a throwaway Activity and call JumpRouter.jumpFromDetails with a detail fetched by type and id ("program"/"v1", "twitter"/"a4"). They wait for a text anywhere in the decor view, set text straight into edit_input, click iv_chat_send, and poll the server until getReply_cnt rises by one. That bypasses the real entry point, which is the 首页 tab's 精选动态 page. It also skips the comment bar's own behaviour of tapping the hint to open the input. And it never checks that the comment appears in the UI, only that the server counted it. A regression in the feed list, the bar, or the comments rendering would go unnoticed.

I want both tests to start from MainApp.mainScreen(), open tab 0 ("main/tabs/home"), take page 0 as SelectDynamicFragment, and find the shown RecyclerView. I'll put that in a private feedItem(title, screen) helper, since both jobs share it. The row I need may sit below the fold, so the helper scrolls the list by 400 px at a time, up to 20 times, re-reading texts after each scroll so newly bound rows are laid out, and stops once MainApp.withText finds the title. It then taps the row's R.id.root_linear container, found via MainApp.in. Tapping the container rather than the title TextView matters because the click listener is probably on the row root. It waits until the application shadow has a pending started activity, then hands back MainApp.next(screen). The helper throws Exception because the MainApp navigation calls probably do.

Scrolling and global-visibility checks only mean something with a real window size. MainApp lays the window out at 1080x1920 px, so both tests get @Config(qualifiers = "w360dp-h640dp-xxhdpi") to match. Otherwise the resource configuration and the laid-out window would disagree and rows could be measured against the wrong size.

A second helper, comment(bar, text), mirrors what the user does. It taps tv_hint to open the input, sets the text into edit_input, and taps iv_chat_send, using MainApp.tap rather than the bare click. Both screens use the same keyboard bar layout (keyboard_view on the program screen, keyboardView on the message screen), so one helper covers both.

For the program player, the intro "本周大盘走势与热点板块回顾" should show inside course_viewpager, and the sent comment should then show there too. A pager keeps neighbouring pages attached, so finding the text isn't enough. I also assert getGlobalVisibleRect on the comment's view to pin down that the comments tab is the page actually on screen. I'm assuming MainApp.shows waits until the text appears, which would cover the async post and refresh; I should confirm that.

For the message detail, the text "指数缩量震荡" and the teacher "李老师" should show in its recyclerView. After commenting, "同意，关注量能" should be listed there. The server-count polling and the detail() lookups go away from these two tests; detail and next may still be used by other tests, so I'll leave those imports alone. I'll add imports for Rect, Fragment, SelectDynamicFragment, RuntimeEnvironment and shadowOf. The feed must contain both titles for a new user, which depends on the stub server's data and is worth checking.